Saving a captured picture to the gallery goes wrong on newer Android systems. There, asking the media store for the picture's mini thumbnail often finds nothing, and the save path does not cope with that. A user who saves a picture should get a saved picture and the usual "saved" message, whether or not the system produces a thumbnail.

MediaSaver inserts the image row, writes the bitmap, and then asks MediaStore.Images.Thumbnails.getThumbnail for the MINI_KIND thumbnail. It passes the result straight to insertThumbnail as the micro thumbnail. On newer systems that lookup commonly returns null, and insertThumbnail probably cannot handle a null bitmap. So the step after a successful write can fail, and the saved picture may be lost or reported wrongly. I skip insertThumbnail when miniThumb is null. I don't want to make up a thumbnail or treat a missing one as failure, because the picture itself is fine and the gallery can make its own.

Close by, when openOutputStream throws FileNotFoundException, the code falls back to writing filePath but leaves the inserted row behind. I delete that row and clear uri before the fallback. The test in UnityCallbackTest pins the null-thumbnail path. A Robolectric shadow makes getThumbnail return null. The test grants storage permissions, writes a real PNG to the saved-capture path, and calls saveImage. It then expects the toast to read R.string.saved. Running saveImage itself through the Unity callback, not MediaSaver directly, checks what the user sees.